The CD-key and gift-exchange code calls the networking layer through single-letter names such as `a(...)` on calls and `e()`/`f()` on responses. This hides intent and makes the exchange flow hard to read and maintain. It should use the layer's descriptive call, callback and response names, with behaviour unchanged.

In CDKeyService, the CD-key exchange request and the `gmGiftExchange` request are both dispatched by calling `a(...)` on the returned call, passing `CDKeyExchangeCallbackWrapper` or `GiftExchangeCallbackWrapper`. The networking layer now exposes `Call`, `Callback` and `Response` with `enqueue`, `onResponse`/`onFailure` and `isSuccessful()`/`body()`. Dispatching the request is the asynchronous enqueue, so here I swap `.a(...)` for `.enqueue(...)` and keep the arguments the same. I don't add an adapter that maps the old names, because that would just keep the opaque names alive.

The wrappers have to move with this file. GiftExchangeCallbackWrapper implements `Callback<GMGiftExchangeResult>`, and its code-0 success check and -20003 fallback stay as they are. CDKeyExchangeCallbackWrapper probably needs the same rename, and I still need to check it. A test should confirm that `enqueue` reaches the wrapper and that the success, data-null failure and throwable paths still report the same codes.